On the LanveNo map screen, the location button does not react when location access changes, for example when it is granted or refused. It should reflect the current location access state so users can see whether their position is available.

In onViewCreated-style setup, the fragment wires the traffic button and observes trafficEnabled through LanveNoMapAction with code 5, and it obtains the map asynchronously with code 8. Nothing listens to the location manager, so the location button is only set once and goes stale when the user grants or refuses access later. LanveNoMapAction with code 6 probably updates the location button from a state value, but it is never fed one.

I want to subscribe to the location updates stream and pass each state to action 6. Only the concrete ZenbeVoLocationManager exposes getLocationUpdates, so I guard with an instanceof check rather than widen the interface; other managers just keep the current behaviour. The stream may emit off the main thread, so I observe on AndroidSchedulers.mainThread() before touching views. I add the subscription to disposables so it ends with the view. A test should check that a refused state and then a granted state each update the button, on the main thread.